When a study date range has only an upper bound, such as a leading dash followed by a date, the query treats that date as the start of the range instead of the end. Open-ended ranges on either side should map to the correct From and To limits.

Right now `studyDat` is split with a `StringTokenizer` on "-". The tokenizer drops empty tokens, so a value like "-date" yields a single token, and that token lands in `startTime`. The second `nextToken()` then throws, the empty catch swallows it, and `endTime` stays empty. The result is a "from" limit where the user meant a "to" limit. "date-" happens to work, because the one token really is the start.

I'll find the dash position with `indexOf` and take the text before it as the start only when the dash is not at position 0. I'll take the text after it as the end only when the dash is not the last character. That keeps the empty side empty instead of shifting the other date into its place. The call stays inside the existing try, so a normalization failure still leaves the defaults.

One case needs a look. If there is no dash, `sep` is -1, so the whole value would go to `endTime`, whereas the tokenizer put a lone date into `startTime`. An empty string sets neither value. Tests should cover "a-b", "-b", "a-", a single date, and an empty string.